Avatar and room icons are currently made round by a custom image transformation from a separate `transform` package, and that helper is duplicated across several screens. Switch these spots to Glide's standard circular crop so the avatar list, room title, KTV list and background-settings header all look the same, with less in-house code to maintain.

Right now `AvatarRecyclerView` loads each avatar with Glide, using `user_def_icon2` as both placeholder and error, and applies `ImageTransformation` from the `transform` package. The same pattern appears in `RoomTitleUpdater` (imported as an alias, `ImageTransform`), in `OnlineKtvAdapter` and in `LiveBackgroundSetActivity`. Each of them relies on this custom transformation purely to get a round icon. Glide already ships `CircleCrop`, so I'd rather use that than keep a custom one. A shared helper of our own would still keep the dependency alive, so I'm not going that way.

The placeholder and error drawables go through `.placeholder` and `.error`, not `.transform`, so they probably stay uncropped, just as they are today. If `ImageTransformation` did anything beyond a circle crop, such as a border or scaling, that would be lost, so I need to check it first. Other call sites and the `transform` dependency itself need a search. A screenshot test should pin down that avatars render as circles.